The guild member screen refers to its helpers by short, unclear names: a property type, a lazy holder and its factory, a function type, string utilities, an equality check, a constructor marker, and packages for the member adapter and the popup window. These names do not point at the types the rest of the project uses, so the screen is hard to read and does not line up with the shared member adapter and popup classes. The screen should use the real runtime types and the project's own classes and user-info accessor. Listing, searching, exiting and admin changes must behave exactly as they do now.

Today the activity builds its view delegates from property references made through `am.a0_2.g(new am.v_2(...))` and types them as `l_2[]`. Its three lazy fields are `g_2` values built by `h_2.a(kotlin.a_2.NONE, ...)` or `h_2.b(...)` around `zl.a_2` callbacks. The search filter calls `t_2.E0` and `t_2.B(..., false, 2, null)`, and every tag and message comparison goes through `am.l_2.a`. The shapes make the meaning clear enough: a Kotlin property reference, `Lazy` with a thread-safety mode, `Function0`, trim, contains, and null-safe equality. The names themselves carry none of that, and the adapter and popup come from packages `oi` and `ua`, which are unclear.

I'll map each one to the Kotlin runtime type it stands for. `Reflection.property1(new PropertyReference1Impl(...))` replaces the property entries in `KProperty[]`. `LazyKt.lazy(LazyThreadSafetyMode.NONE, new Function0<...>)` replaces the adapter and biz lazies. The popup keeps the single-argument `LazyKt.lazy`, so it keeps the default mode and the split stays as it is. Equality becomes `Intrinsics.areEqual`. The companion's marker constructor takes `DefaultConstructorMarker`. The other screens around this one are Kotlin, so the runtime is already on the classpath. I'd rather use its real types than invent local equivalents, because the field types and call shapes can stay as they are.

The string calls need the most care, because the filter's behaviour is described in comments and must not shift. `t_2.E0` is trim, so `StringsKt.trim(charSequence)` keeps both the blank check and the exact user-number match on the trimmed text. `t_2.B(x, y, false, 2, null)` is contains with the default-arguments mask. From Java I can call `StringsKt.contains(user_nickname, charSequence, false)` directly, and `ignoreCase` stays false, so the nickname test remains a case-sensitive substring check on the raw text. `Intrinsics.areEqual` is null-safe like the old helper. That matters because `tag`, `type` and `msg` can be null, and `"Y"` is compared against an arbitrary `object`.

Other code has to move with this. The member adapter lives under `app.guild` and must still offer `getDefItemCount`, `getItem`, `removeAt` and the manage-mode setter the activity uses. The popup comes from `com.hn.library.view.CustomPopupWindow`, whose `Companion.create(activity, view)` builder the popup lazy relies on. The user-info accessor on `HnUserControl` is `loadUserInfo`, both in `getInitData` and in the exit branch. I still need to check that it returns the same `DBean` and null when nothing is stored, because `getInitData` skips its request on null and the exit branch swallows exceptions. `mSubtitle` gets an explicit `AppCompatTextView` cast. Its declared type in the base class probably is wider, and I should confirm the cast holds for this layout.

Edge cases stay as they are. A late click is still guarded by checking the position against `getDefItemCount()`. Replies after `isFinishing()` are still dropped. A non-numeric remove or role payload still throws from `parseInt`. The popup is still built once, from whatever exit text exists on first use. None of the mapping touches control flow, only which symbols are called.

A test should pin the search filter. Empty text and whitespace-only text both restore the full list. A nickname matches by case-sensitive substring. A user number matches only when it equals the trimmed text. Nothing changes before the first load. It should also cover the reply dispatch: the detail, exit, remove and role tags each reach their own branch, a role reply of `"Y"` sets the admin flag in both the adapter item and `allMembers`, and a failure message of `"-1"` shows no dialog. Finally, `getAdapter()`, `getBiz()` and `getPopup()` should return the same instance on repeated calls.